The activities that call the backend branch on bare integer result codes: 1 for success, -1 for error, -2 for expired session, -3 for no network. Every screen repeats these magic numbers, so the meaning is easy to misread or mistype and hard to change in one place. The login screen and the other activities should refer to these outcomes by name, with no change in behaviour.

The login flow seeds `result` with -1 before launching the IO coroutine that calls `handlerApi.httpPost("login.php", ...)`. If the request never assigns it, the completion handler falls into the error branch. The handler then switches on 1 for success and on -1, -2 and -3 together for a toast of `content`. The callback from `retrieveGeneralProfile` is also compared against a bare 1. `BaseActivity` and the scan-in, scan-out, stock-count and move-item screens repeat the same numbers, though some of them handle -2 separately and log out. I want named constants on `HandlerApi`, the class that produces these codes: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. That gives one source of truth without adding a new type or changing the signatures of `httpPost` or the profile callback. An enum or sealed class would be tidier but would ripple through every caller and the handler itself.

The constants must keep exactly the values 1, -1, -2 and -3. Every `when` branch then matches the same cases as before, including the default seed that routes an unassigned result to the error toast. In login the expired case still only toasts and does not log out, and I'm keeping that as it is. Each activity file needs the `HandlerApi` import. Existing comments that mention the numeric codes should probably be revisited. A test should pin the four constant values so a later renumbering can't silently break the branching.